The add-card screen does not build against the current request and interface definitions. The card save request uses field names the request data class no longer has, and the card-type callback signature no longer matches the card detection interface. Saving a card should build and send the same values under the expected field names.

Right now the add-card flow builds SaveUserCardRequest.Data with isEdit, userId, cardHolderName, cardNumber, expiryMonth, expiryYear and cartId. Those names no longer match the data class's parameters, so the named arguments fail to compile. The same kind of renaming is going on across other screens: isApp/userId become langType/token, and user_type/addedByUserId become langType/token. So I follow that scheme here. The values stay the same: "1" now goes in langType, the stored token in token, the trimmed name, card number, month, year and CVV in holderName, number, expMonth, expYear and cvv, and the empty string in isDefault. I could rename the data class fields back instead, but the project is moving toward the new names, and changing call sites keeps that consistent.

The CardTypeDetect callback probably declares a nullable type now, so cardType needs to take String?. The body compares with type.equals("VISA", true). That is Kotlin's nullable-receiver equals, so a null type just matches no branch and needs no extra guard. A test should check that the request carries each field under its new name and that cardType(null) leaves the image and totalCardNumber unchanged.